Our parcelable-extra and argument readers pick between the typed getParcelable lookup and the older deprecated one by comparing SDK_INT against a bare 33. It works, but the number says nothing about what it means, and readers have to remember that 33 is the Android 13 (Tiramisu) release where the typed getters appeared. I want every such version gate to name the release it depends on, across activities, fragments and suppliers, with no change in behaviour.

In IntentArgumentSupplier, each branch of the classId switch first tests whether SDK_INT is below 33. If so, it reads the extra with the untyped getParcelableExtra ("args" in cases 0 and 1, "url" in case 2, "arg" in the default). It then discards a value of the wrong type by nulling it, and throws IllegalArgumentException when nothing usable remains. The Kotlin fragments and activities use the opposite test, SDK_INT >= 33, and take the typed overload on the newer side. The problem is readability, not correctness. A literal 33 repeated across the codebase hides the fact that it marks the API level where typed Bundle and Intent getters were introduced. A typo to 32 or 34 would pass review unnoticed.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so each comparison keeps its exact direction and bound: "< TIRAMISU" in the Java supplier and ">= TIRAMISU" in the Kotlin callers. I considered folding all of these into one shared helper, since IntentCompat and getParcelableCompat are already used in places. That would change the call paths and the null and cast handling per site, which is more than I want here, so I'm keeping the edit purely symbolic. The other files with the same gate need the identical substitution, and I should search for any remaining bare 33. No new test is really needed. Existing tests on both sides of API 33 should still pass: the typed path on 33 and above, and on older levels the untyped path with wrong types becoming null and then throwing.